The country-code picker still reports the chosen country through the old analytics setup, which the rest of the app is moving away from. Choosing a country should be reported through the app's current analytics, with the chosen code, the phone type and the screen the picker was opened from. This keeps the event's data consistent with the other screens.

Today CountryCodePresenter imports Analytics and AnalyticsSource from the old analytics package. It keeps an AnalyticsSource in analyticsSink. When a country is picked, it stores selectedCountry first and sends analytics only if the sink is non-null, and the screen closes either way. The country-chosen parameters are now built by CountryChosenParams. Its constructor takes a PhoneType, which it writes as phone_type next to phone_countrycode and source_screen. So the presenter has to carry a PhoneType, not an AnalyticsSource, and it has to report through app.analytics.Analytics. That class drops events while no reporter is set in current.

I keep the field name analyticsSink and the null check. That way the close and selection flow stays as it is, and only the types change. Every caller that builds this presenter has to pass a PhoneType now, and those call sites still need a look. A test should check two things. First, a non-null sink sends the event with the code, the phone type and the source. Second, a null sink sends nothing but still sets selectedCountry and closes the screen.